Registration on the mobile app sends only the basic form fields: user name, password, name, phone and the rest, along with the device id. A new shop cannot give its identity card details or a photo of the card when it signs up, so this has to be collected some other way later. The registration screen should let the user enter the card number, issuer place and issue date and attach a photo of the card. All of it should reach the server with the new client record, and the new account must still be able to log in afterwards.

Today `RegisterationActivity.register()` fills a `RegisterationInfo` from the form fields and adds the device id and the "Mobile" channel. It posts that as JSON through `ClientQuery.executeApi` with `OpType.Add`. There is nowhere to capture card data, and a plain JSON call has no room for an image. The order forms already send their photos as file parts. I want the card photo to travel the same way rather than being base64-encoded into the JSON, so I switch to `executeMultipart` and pass a map of `FileUpload`s. The map is empty when there is no card, which probably keeps the plain registration path working. Whether the server side accepts an empty map on that path still needs a look.

For input I reuse the card dialog that `DialogFactory.create` builds around a `CardInfo`. I keep the last result in a `cardInfo` field so that reopening the dialog shows what was already entered. `btnCardInfo` shows the dialog under the tag "filterDialogFragment". If `cardInfo` is null, no card fields are set. If there is a card but no image, the card fields still go but no file part does. The photo is sent under the key "frontcard" as "frontcard.jpg" with type image/jpeg. The `CardType`, `CardNumber`, `CardIssuerPlace` and `CardIssuerDate` fields on `RegisterationInfo`, and the server storing them, probably need changes elsewhere.

The test should drive the real screen end to end. It types the form, opens the card dialog, fills the number and place, and picks a date with the month given zero-based as 5. It answers the ACTION_PICK intent with a photo, saves and submits. It then checks the server row reads "02020202|عدن|2021-06-03", which pins the month conversion. It checks the attachment is recorded as "frontcard:image/jpeg:true", and that the new user can log in afterwards.